The PageContainer accessors are misleadingly named. getFrame returns the container's photo, and getMargins returns the FitMode used to scale that photo. Readers of the rendering, archive and persistence code can easily misread these calls. The names should say what the accessors return.

In ImageElement, getMargins returns the scale field, and its setter is already called setScale. getFrame returns the photo field. Background does the same with its scale and image fields. The PageContainer interface declares both methods with Javadoc about a "Photo frame" and "margins", which matches nothing these classes do. Callers pass the values straight into ThumbnailLayout's renderThumb, renderThumbSized and renderIcon as the photo and fit mode. writeXml writes the value under a "Scale" attribute. So the names are wrong at every call site.

I rename the two accessors to getPhoto and getScale on the interface and on both implementations, and fix the interface Javadoc. I am renaming rather than adding aliases, because aliases would keep the misleading names alive. Every caller has to move with them. That includes PageLabel, DividerPanel, PhotoPreviewPanel, PhotoBox, CoverPageComponent, Page, PlaArchive, the property editor and PageViewsTest. Other implementers or callers probably exist, so a full compile is the check. Behaviour and the XML "Scale" attribute stay the same. The existing tests should keep passing, now through getPhoto.